The example module's activities mark their ARouter routes as needing login with a bare literal, 10000, in the route extras. That number says nothing about its meaning and can drift from the value the login interceptor checks. The login requirement should come from a single shared, named definition.

AnswerCardActivity is annotated with @Route(path = "/example/AnswerCard", extras = 10000). Its doc comment only calls 10000 "the route's extra flag." The same literal appears on ExampleList, ExampleDetails, wrongTopic and AnswerResult. The interceptor probably compares a route's extras against a login flag defined somewhere in the base module. If either side changes on its own, pages quietly stop requiring login. I'll replace the literal with RouterActivityPath.Extra.INTERCEPT_LOGIN from base.router. That class already holds the route paths, so the flag sits with them.

The paths themselves stay as string literals, because this change only touches extras. The annotation needs a compile-time int, so I still have to check that INTERCEPT_LOGIN is a static final int equal to 10000. I also need to confirm the interceptor reads the same constant. Then I'll reword the doc comments to say "login flag." A test should check that navigating to these routes while logged out still gets intercepted.